Several tests reach screens by building fragments by hand with made-up argument bundles, not by going the way a user does. They can pass while the real route is broken. Profiles, and a forum category with paging past its last page, should be reached and checked through the app's own menus and dialogs.

Right now openProfileOf creates a ProfileFragment itself, fills "data" and "who", adds it to the back stack and idles. A ForumTest case does the same for ForumFragment with "topicurl" and "url". These tests depend on argument keys and skip whatever the app does to get there. I will open profiles through the options menu's go-to-profile item instead. That means the goTo helper moves from MenuTest into ProfileHarness, and the loaded fragment comes from top().

The forum-by-URL test then goes away. Its category and paging coverage needs a real route, so in ProfileTest I go from the profile's properties to the member's messages, open the first row, and pick "Kategoriye Git". The test should check that the first topic name is "Önemli: Forum kuralları". It should then press next and wait until no rows are shown, so that paging past the last page yields an empty list and does not fail. Finally it dismisses the dialog before the threads check carries on.